The Robolectric tests in the fragments and activity suites each carry their own private copy of the main-looper idle helper. Within the fragments tests, the "poll until the background search shows something" loop is also written out twice. One search test just sleeps for half a second and hopes the "xyz" search has finished. That makes the test slow and can make it flaky on a busy machine. The goal is to remove the duplicated helpers and waiting loops and to make that test wait on the search itself rather than on a fixed delay.

Right now three test classes each define their own private static idle(int millis), and every copy runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainOS12MActivityTest, PlayAppBarOS12MOS12MActivityTest and FragmentsTest all repeat the same body. In FragmentsTest, results() polls up to 100 times, sleeping 20 ms and idling 50 ms each round, until the RecyclerView has a child. The no-result test repeats that loop inline, this time waiting for txtTitleNotResultOS12M to become visible.

The weakest spot is the test that types "xyz" after a first search and then calls Thread.sleep(500) before it rebinds the songs row. The search runs on its own thread, so half a second is a guess. If the thread is slow, the rebind sees stale state. If it is fast, the test wastes time. "Nothing found" also has no child count to poll for, because the list keeps the row that was already there, so the existing poll-for-children approach doesn't fit this case.

I can wait on the actual work instead. The search fragment apparently holds its running AsyncTask in a field named searchTask, and the activity holds the fragment in searchFragment. Reading both fields through ReflectionHelpers.getField and calling get() on the task blocks until the background work is done. That is deterministic and needs no changes to production code. The cost is that the test now depends on those two private field names, so if either is renamed the test breaks loudly. I prefer that to it breaking silently. I still need to confirm both field names in the activity and fragment. I also need to check that get() returning before onPostExecute runs on the main looper doesn't matter here. The next step rebinds the view holder by hand, so it probably doesn't.

For the duplicated polling, I'll pull the loop into waitFor(BooleanSupplier), keeping the same bound of 100 rounds and the same 20 ms sleep and 50 ms idle per round. results() then calls it with a child-count check, and the no-result test calls it with a visibility check. Like the original loops, waitFor just returns after the last round without failing. The caller's assertions report the failure, and that is how both uses behave today. java.util.function.BooleanSupplier needs a Java 8 API level on the test classpath. The existing use of java.time.Duration suggests that is already available.

For the idle helper, I'll keep the copy in MainOS12MActivityTest, make it public, and statically import it in the other two classes. That means deleting their private copies along with the imports of Looper and Duration they no longer need. FragmentsTest swaps its Looper import for AsyncTask. A shared test-util class would be tidier, but one public method on an existing test class is the smallest change. PlayAppBarOS12MOS12MActivityTest sits in the same package, so its import is trivial. FragmentsTest is in the fragmentos12 package and imports it across packages.

These are test-only changes, so the tests themselves are the check. The rebind test should still assert that recyclerViewSongOS12M is VISIBLE once the "xyz" search completes. The no-result test should still see the no-result title become visible and then go GONE when the close button is clicked. The activity and mini-player tests should behave exactly as before with the shared idle.